The share dialog decides which share targets to offer from a login flag in a separate config helper. Account state now lives with the user manager, so the dialog can disagree with the rest of the app about whether someone is signed in. It should use the same source.

At present ShareDialog2 sets loggedIn from AppConfig.isLoggedIn() once, during construction, and passes it to ShareHelper.getShareItems. That flag then decides the target list, and if the list comes back empty the dialog closes at once. The rest of the app is moving to UserManager as the single owner of the current user. There, "logged in" means a stored user with an id above 0, and logging out stores an empty user. If the dialog keeps a second source, it can offer the wrong targets. I want the dialog to ask UserManager.getInstance().isLogin() instead, and I am swapping the import to match.

A live listener is overkill here. The dialog's comment says login state is read once and does not follow later changes, and I keep it that way. One edge case: isLogin() can only reload from preferences once UserManager has an app context, so before anything has called getUserInfo or saveUserInfo it reports not logged in. That is probably fine in practice, but it is worth checking. Other callers of AppConfig.isLoggedIn still need a look. A test should check that a stored user with id 0 gives the logged-out list and a positive id gives the logged-in list.